In the applet's init and paint code, some local variable names obscure their purpose. In the frame-finding loop the walker is called `findFrame`. In the caption drawing the band's top is `yPoint2Rep` and the caption's baseline is `yPt`. Anyone reading or changing this layout has to work out from the arithmetic what each value is. Please rename these locals so the code says what they are, with no change in behaviour.

In init, the applet walks up from getParent() until it reaches a Frame, then casts the result into the frame field. The walker variable is named `findFrame`, which reads like a method. A plain `parent` fits better, since at each step it holds the current parent component. In paint, two clamped values are computed from topImage's height and textBandHeight. The first is the top of the filled band passed to fillRect. The second is that top plus textBandHeight-20, used as the baseline for drawString(label). The names `yPoint2Rep` and `yPt` say nothing about this. The comment already speaks of "the band" and "the caption baseline", so `bandTop` and `captionBaseline` match it.

This is a pure rename, so every expression, clamp and draw call must stay the same. captionBaseline is still computed from the full expression rather than from the clamped bandTop. Reusing bandTop could change results when the band top clamps to 0, so I'm not folding it in. The subLabel position and colours stay untouched. The names are locals and nothing outside these methods refers to them. Beyond compiling, a test could check that drawing coordinates are identical before and after, for example band top 86 and caption baseline 96 for a 200-pixel-high image, as the comment describes.